UploadHandlesCallback declares its activity and continuation with unclear type names that do not match the AndroidX and coroutines types the rest of the web package uses. The constructor should take the real activity type and a typed continuation that yields the upload result, so callers compile cleanly and the result type is explicit.

Right now the constructor takes `act: n_2`, imported from androidx.appcompat.app, and `scc: kotlinx.coroutines.g_2` with no type argument. Neither name tells a reader or the compiler what is expected. The rest of the package is moving to `AppCompatActivity`: selectMediaTask, commonPrepareUser, CommonEventCenter and WebModel, and so is ActivityPluginHost in web.plugin. The sibling callbacks are moving to `CancellableContinuation<List<PickedMediaDesc>?>`. I want this class to match them rather than keep its own unclear types.

The continuation type differs from the sibling callbacks because this one handles uploads, so its result type is `ImageUploadInfo?`. The nullable parameter keeps room for resuming with null when nothing is produced. I am choosing `CancellableContinuation` over a plain `Continuation` to stay in line with the other callbacks. Whatever code builds UploadHandlesCallback probably needs a look to make sure it passes a continuation of exactly that type. A test should pin down that a caller can build the callback from an AppCompatActivity and a `CancellableContinuation<ImageUploadInfo?>`, and that invoking it resumes the continuation once.